On the exchange goods detail screen, once a refusal reason has been shown, the add-to-cart button stays grey with grey text and cannot be clicked, even after the detail is loaded again and the item has become exchangeable. The button should go back to its normal look and respond to taps whenever a fresh detail load says it is available, so users are not locked out.

When a refusal is shown, showErrorStatus replaces tv_add_cart's background with a flat #E3E3E3 color, sets the text to #A1A1A1, turns off clickability and puts the reason in the label. The detail-binding code only calls setEnabled based on whether getExchange_status() equals "1". It never restores the background, the text colors or clickability. So after one error, any later successful bind leaves the button looking dead and still unclickable. The label is probably reset somewhere else, but that still needs a look.

I will save the button's original background Drawable and its ColorStateList of text colors the first time showErrorStatus runs. I use the saved colors being null as the "not yet captured" guard, so that a second error call does not save the grey state as if it were the original. In the error path I set a new ColorDrawable instead of calling setBackgroundColor, because setBackgroundColor can change the original drawable in place, and the one I saved would then come back grey. On bind I restore both saved values when they exist and always call setClickable(true), leaving setEnabled to decide if the button is active. A test should do three things in order: an error, then a bind with status "1", then a check that the original background and colors are back and a tap works. It should also check that two errors in a row followed by a bind still restore the original look.